The case screen no longer builds against the current versions of the components it uses. The happy-hour item list, the store that records which case-complete animations have been shown, and the base component's helper for queuing named actions have all changed their interfaces. The screen still calls the old ones: `showItems`, `prefs.getBoolean`/`prefs.put`, and `addActions`. The screen should compile again and behave exactly as before. Locked cases hide happy hours, the case report animation plays once per chapter, and the "seen" flag persists. Nothing player-visible should change.

Today the screen pushes the happy-hour list into its `ItemListHolder` with `showItems`. It reads and writes the per-chapter "complete animation shown" flag through `ShownAnimStore.prefs`, using `getBoolean` with a default of false and `put` with `Boolean.valueOf(true)`. It queues the "case_report" sequence via `addActions`. Those members have been renamed or replaced on the collaborating types. Related code is being moved to the new names in the same pass; for example, `BoosterWidget` now asks `containsBoosterType` rather than `isBoosterActive`. So this file is the one left behind.

The fix is to follow the new names rather than add shims back on the other classes. The list holder now takes `setData`. The store exposes `storage`, with a `get(key, default)` and a `put`. The base component's named-action helper is `a`. I keep the same key from `ShownAnimStore.completeAnimShownKey(chapterId)` and the same false default, so an unseen chapter still triggers the animation. The runnable still writes true when the sequence finishes. I need to check that `storage.get` returns a boolean for a boolean default, since `isCaseSeen` returns it directly. I also need to check that `a` has the same semantics as `addActions`: a component name followed by actions, queued in order. If it doesn't, the 0.5s completion timing could shift. I'm also declaring a `dataChanged` boolean on the screen, defaulting to false. Where it gets set and read elsewhere in the class still needs a look so it isn't left dead.

Tests should pin down three things. First, `isCaseSeen` is false for a fresh chapter and true after the completion runnable runs. Second, a locked case or an empty happy-hour list hides the "happyHours" holder while the data is still handed to it. Third, an already-seen case runs its completion immediately without replaying "case_report".